The help guide test and the picture viewer test each carry their own private copy of the same finger-swipe routine. The copies have already drifted: one waits for the main looper to settle after the gesture and the other does not. Tests should share one swipe gesture that behaves the same everywhere, so a page-flip test can't pass or fail just because of which copy it uses.

Right now MyHelpGuideTest defines a private swipeLeft(View). It dispatches five MotionEvents at y 300, with x going 400, 330, 260, 190, 120: a DOWN, then MOVEs, then an UP, 10 ms apart. It then returns without idling the main looper. ShowPictureTest has the same loop, but it ends with shadowOf(Looper.getMainLooper()).idle(). I want one shared version in the MediaHost test helper, next to tap, and I'll keep the idle. Posted work after a touch is probably what moves a ScreenSwitcher, so waiting for it makes the page assertion steadier. Leaving two helpers that differ only by the idle would just let them drift further.

In this file, both calls become MediaHost.swipeLeft(pages), so the gesture still goes to the ScreenSwitcher itself and not to a child view. The test then still expects pages.mCurrentScreen to be 2 before it clicks imagebutton01 on the third page and checks that the guide is finishing. The only change in behavior is the extra looper idle after each swipe. That should only help, but I'll re-run the test to confirm it still lands on page 2. With the local helper gone, the SystemClock, MotionEvent and View imports go too, and the MediaHost import comes in. The same tidying, with the shared peer-setup helper in Host, applies to the other media tests.